Two problems in private chat. Fractional bean earnings get cut to whole numbers: a profitMbean of 0.85 shows as 0, so the earn popup and the amount badge on message rows hide real earnings or show them too low. Separately, kicking a member out of a share-order group always sends a fixed member id of zero, so the wrong member or no member is removed. Both should act on the real values.

In MsgViewModel, profitMbean from the message extra map is read as a string, converted with toFloat and then truncated to Int, so "2.7" becomes 2 and "0.85" becomes 0. I'll keep it as a Float and let parse failures still leave it at 0f. The value is posted to P2pMsgActivity as the ACTION_SHOW_EARN_MBEANS_DIALOG parameter, and that handler casts it with as? Int. It must become as? Float or the dialog silently never opens. popupEarnMbeansDialog then takes a Float, divides by 100 directly, and formats the bean count through getSimplePrice so that 250f doesn't print as "250.0". NormalTextMsgBuilder has the same truncation for consumeMcoin and profitMbean, so it also moves to Float, compares against 0f for hiding the badge and the icon, and formats with getSimplePrice. Other code that posts this action or reads its parameter still needs a look.

kickOutShareOrderGroupMember ignores its message and calls kickOutShareOrderGroupMemberData(), which passes 0L. I'll cast message.content to ShareOrderJoinMsg, parse it into a ShareOrderUser, and return early when the cast or the parse gives nothing. The helper then sends member.orderId. Tests should pin down that 0.85 opens the dialog and shows the badge, that a bad extra leaves 0, and that the right orderId is sent.